The level intro screens build their text labels through a `LabelFactory` helper, and its calls no longer agree: some use `create`, some `createLabel`, some `createPlain`, and it is imported from different places. Every level intro should build its labels through the shared skin on `Assets`, so the level sources compile and behave the same way.

In this level's `setupActors`, two labels come from `Assets.LabelFactory.create`: the title in the "default" style and the explanation in "default15". Each gets the id "l2". Other levels call `createLabel`, `createPlain`, or a top-level `LabelFactory`, so that helper is not a single stable API. The styled three-argument version maps onto `Assets.skin.a(id, text, style)`. The plain two-argument version, used by the speed-wave intros, maps onto `Assets.skin.b`. I'll go through the skin directly here and in the other level files instead of patching up the factory, because the skin already provides both forms.

Only the call that builds each label changes. The id, text and style names stay the same, and so do the order of `s.b(label)` and the position settings. That means the centring, which reads `label.c()` after the label is built, still works. This file already refers to `Assets` by name in its calls, so I don't expect its imports to need changing, but I still need to check that `Assets.skin` is reachable from here. A test should confirm that both labels appear with the "default" and "default15" styles at the same positions as before.